The network helper class is hard to read because most method signatures and Gson type tokens spell out the full package path of the model classes (post, tag, UserInfo), even though post and UserInfo are already imported and some nearby code already uses the short names. The mix of long and short forms makes the signatures noisy and the file inconsistent. I want the file to refer to these model types by their simple names throughout. Nothing about requests, parsing, return values or error handling should change.

Right now the class imports post and UserInfo from the Models package, yet GetTags, GetWallpaperByID, both GetWallpapers overloads, getPopular and GetUserByName declare their return types and build their Gson TypeTokens with the fully qualified names. The inconsistency is obvious inside getPopular: the parsed list is declared with the long name, while the filtered list right below it is declared as List<post>. The tag model is never imported, so GetTags has to use the qualified name for its return type and for its array TypeToken.

There is no functional problem to fix. The redundant qualification is noise that makes the signatures long and hides the actual types. Every qualified reference points at the same classes the simple names would resolve to, so shortening them is purely textual. For tag, I need to add an import next to the existing post and UserInfo imports; after that every reference can use the short form.

I considered the other ways out. A wildcard import of the Models package would cover all three but could pull in names I don't mean to use and makes it less clear where types come from. Leaving the qualified names and dropping the unused-looking imports instead would make the file consistently verbose, which is the opposite of what I want. Explicit single-type imports match the style already in the file, so I add one for tag and use simple names everywhere.

The main edge case is name resolution. The model classes have lowercase names like post and tag, which look like variable names. Java keeps type and variable namespaces separate, so even a local or parameter named tag or post would not stop a type use from resolving, but I still want to check the rest of the class for any nested class, type parameter or other imported type with one of these names that would shadow or clash with the new import. The existing List<post> in getPopular shows that post already resolves correctly, and UserInfo is already imported explicitly, so the tag import is the only new risk. Generic TypeTokens such as new TypeToken<List<post>>() and new TypeToken<tag[]>() end up with the same Type as before, so Gson deserializes exactly as it does now. The URL building, the URLEncoder call, the get(0) lookups that throw on empty lists, and the catch blocks that return null stay the same.

Nothing else should need to change. The public method signatures are identical at the bytecode level because only the source spelling changes, so callers in other classes keep compiling. It is still worth a quick look at whether other files use the same long spellings, but they do not need to change for this file to build.

For testing, the key is that the project compiles and that behavior stays the same. If there are tests for these helpers, they should still pass unchanged. A useful regression check is feeding a sample JSON array of tags and of posts through the same TypeToken forms and asserting that the parsed objects and their field values match, which confirms the simple names bind to the Models classes and not to something else.